The toast assertions in the Robolectric tests, such as the "当天赚钱次数已经用光了，请明天再来~" check in SignViewDialogTest and the network-error checks in WallpaperGroupFragmentTest, do not read the message the user actually sees. The app's toast helper shows its text in a view of its own. These tests should assert on the text shown inside that view so they verify real user-facing messages.

Right now each test calls ShadowToast.getTextOfLatestToast() directly. That only returns text set through Toast's own text API. The toast helper builds a custom view and puts the message in a TextView, probably one with the id android.R.id.message. So the shadow's text probably doesn't match what is shown. Putting a findViewById chain into every assertion would repeat the same fragile lookup across SignViewDialogTest, WallpaperGroupFragmentTest and likely other tests. I'd rather add one shared helper, latestToastText(), to the test utilities next to startApiServer and waitUntil. It takes ShadowToast.getLatestToast(), reads its view's message TextView, and returns the string.

Every step can be null: no toast yet, no custom view, or no message child. The helper should return null in those cases and not throw. That matters inside waitUntil, which polls until "网络请求失败！" appears. Each test then drops its ShadowToast import and uses the helper. The tests should pin down the exact message strings.